Across the app bar code and several screens, string and drawable resources are referenced by raw integer IDs such as 2131886277, not by named constants. These literals are unreadable. They also break silently whenever resource IDs are renumbered at build time, which can show the wrong label or icon. Every such reference, starting with the default "back" navigation label in AppBarKt, should point to the named resource it means, with no change in behaviour.

In AppBarKt, four composable variants fill in a default navigation label when the caller leaves it unset, the bit in `defaults` being 0x20000 in one place and 0x2000 in others. Each does this through `k4.a_2.B(2131886277, impl)` and then clears the matching bits of `dirty1`. That literal is the "back" string, and the same number shows up in SimpleBarNavigationIcon, IconLabelContent and the policy, license and account-info screens. I'm sure of this because the screen references use it the same way, as the back description next to the arrow-back drawable. Literal IDs only hold for one particular generated R class. If they drift, the app falls back to the wrong resource without any compile error.

The fix is to import `jp.co.lanvelor.eltarex.R` and swap each literal for `R.string.common_back`, changing nothing else. The `dirty1` masks and the default-flag checks stay exactly as they are. I could cache the label in a local helper, but that would change the composition slot structure the comments describe, so a straight substitution is the safer choice. The other files need the same treatment for their titles and drawables, such as `R.drawable.ic_arrow_back`. I still need to confirm that every name resolves to the value it replaces. A test should check that the default navigation label renders as the back string and that the arrow-back icon still appears.